The command-line driver that pokes the app under Robolectric gives weak answers for three commands. "boot" fires BOOT_COMPLETED but prints nothing, and it never simulates the alarms a reboot wipes out, so it cannot show whether rescheduling works. "back" presses back on MainActivity but cannot act as the web page answering, so neither outcome (page handles it, or app goes to background) can be exercised. "updatetest" does nothing useful, because the receiver now acts only on debug builds. Each command should drive the real path and print what happened.

Right now the "boot" case sends a BOOT_COMPLETED intent aimed at BootReceiver and stops there. Nothing clears the alarms that are already set, and nothing reports on them. So if the receiver re-arms nothing, the run still looks fine, because the alarms from before the "reboot" are still in place. To make this a real check, I first call cancelAll on the AlarmManager, which is what a reboot does. Then I send the broadcast and idle the main looper so the receiver runs. Last, I print the count from the shadow's getScheduledAlarms(), which shows how many alarms the receiver set up. It prints a count, not a pass/fail verdict. Whoever reads the output judges the number against the schedule they loaded.

The "back" case calls the OnBackPressedDispatcher and returns. My understanding is that MainActivity's back handler asks the page through evaluateJavascript on the bridge's WebView and then waits for a callback. Under Robolectric that callback never fires, so the outcome is never decided. I get the ShadowWebView from h.main.getBridge().getWebView(). I print the last script it evaluated, so the output shows the question asked of the page. Then I call the stored callback with a JSON string of the word the user gave, defaulting to n. The answer has to be quoted, because evaluateJavascript hands back JSON-encoded values. I am assuming the handler compares against the quoted form; that still needs a look in MainActivity. After the callback, isTaskMovedToBack on the activity shadow tells the two outcomes apart, and I print either "app moved to background" or "page handled back". If the handler does not save a callback, say because no page is loaded, getLastEvaluatedJavascriptCallback could be null. I will accept that crash for a developer tool rather than guard it.

For "updatetest", UpdateTestReceiver now runs only on debuggable builds, and the test application probably lacks FLAG_DEBUGGABLE. I set that bit on h.app.getApplicationInfo().flags before sending the broadcast. This assumes the receiver reads that same ApplicationInfo from its context, which is likely under Robolectric. Setting the flag mimics a debug build, which matches the receiver's intent better than changing the receiver to accept test runs.

The usage comment at the top needs to match: boot now says it prints how many alarms are armed, and back takes an optional y or n. A manual run of each command should pin this down. After boot, the armed count should equal the alarms the stored schedule implies. "back y" should print "page handled back". "back n" should print "app moved to background". updatetest should print YaadUpd log lines instead of nothing.